The edit-user-tag screen is empty. Users cannot see which profile tags exist, grouped by category, or change their own. The screen should list the available tags by category and the user's current tags, and a tap should add or remove a tag on the server.

Today the user-scoped client only has a GET on the user's own tags (getCurrentUserTags). Nothing fetches the catalogue of tags a user may pick from, so the screen has nothing to offer. The catalogue is the same for every user, so it fits the common client beside the report and app-version calls, not the user client. I'm adding a GET on api/v2/tags that returns a list of TagCategoryBean, one per category. SystemRepository wraps it with io and main-thread schedulers like its other calls. The user client gets PUT and DELETE on api/v2/user/tags/{tag} for single changes, and the contract, presenter and fragment gain the matching methods.

The presenter shows the cached chosen tags first. It then clears and refills the tag-category cache only when the catalogue call succeeds, so a failed call leaves that cache as it was. An empty list should probably just show no categories. A test should pin the request path with no query parameters, the parsing of a category list, and that a successful load replaces the cache before the view is updated.